The favorite control's value and unit labels take their styling from FavoriteTypography, which is changing and no longer fits them. The height and angle cells should use the typography set meant for favorite cells, so their number and unit text match the rest of the favorite cells and don't drift when the general style changes.

Right now CommonFavoriteControl draws two cells, a height value and an angle value. Each is a number in a Text styled by FavoriteTypography.textStyle(), followed by a smaller unit label in FavoriteTypography.unitStyle(). For height that label comes from favorite.getHeightUnitResId(), so millimeter and inch favorites show the right unit. For angle it is a literal degree sign, which also sets fontWeight to Medium. The styling should come from FavoriteCellTypography instead: textStyle() for the numbers and heightUnitStyle() for both unit labels. The degree sign keeps its Medium weight override, and the bottom padding of 2.dp and the space025 spacer stay as they are.

The angle cell also uses heightUnitStyle() rather than a separate degree style, which keeps the two cells visually consistent. I still need to check that FavoriteCellTypography exposes those two functions and whether anything else uses FavoriteTypography. A screenshot or UI test should confirm the number and unit baselines still line up for mm, inch and degree cells.